The Robolectric tests for the home screen keep reaching into each other for shared steps. WebPagesTest borrows activitiesTab() from CityAndActivitiesTest and shown() from HomeTabTest. Other test classes copy the same wait-for-retry-button loop and view-finding code. On top of that, the sell-car tab has two tests that each open the tab and wait for its web view, and their checks overlap. I want the shared steps kept in one place the test classes can all use. I also want the sell-car checks merged into a single test, so the suite is easier to read and faster to run.

Right now WebPagesTest gets the activities tab through CityAndActivitiesTest.activitiesTab() and finds the call dialog through HomeTabTest.shown(). The sell-car tab is covered by two tests, saleCarTabLoadsTheSellCarPageOfTheCity and saleCarPageKeepsBackHiddenOnItsFirstPageAndHandsTelLinksOver. Each one opens the activities tab, clicks home_order, and waits up to 5000 ms for R.id.webView. The first test checks the loaded URL and the callPhone bridge. The second checks back-button visibility and the handling of tel: links. Both open the home screen and load the page to reach the same web view.

These dependencies are the real problem. When one test class reaches into another for helpers, a change to one breaks the others, and it is hard to see where a helper belongs. The other test files have the same smell. GoodsAndMapTest has its own withText, and it and CityAndActivitiesTest both repeat the same polling loop around HomeTabTest.shownView and restartServer. I'm moving activitiesTab, location, NO_CAR_WORDS, shown and a retryShows helper into Home. withText goes to StandIn. Each test class then calls shared code instead of borrowing it from another test. I considered leaving the helpers where they are and only fixing the imports, but that keeps the cross-class coupling, so I'm not doing it.

The two sell-car tests become one, saleCarTabLoadsTheSellCarPageOfTheCityAndHandsItsLinksOver. The order of the steps matters, because the web view's state carries from one step to the next. First I capture the first loaded URL and check that it starts with the server base (with "nativeApp/" stripped) plus page/sellcar.html?platform=android, and that it contains cityId=10. Next, shouldOverrideUrlLoading with that same first URL must leave ib_back GONE. Loading first + "&step=2" must make it VISIBLE and become the last loaded URL. After that, a tel:4000000000 override must start an ACTION_VIEW intent carrying that data string. Last, calling js callPhone with 400-000-0000 must bring up a CallServiceDialog that shows that number in call_dialog_phone. I take the dial intent with StandIn.nextStarted(0) before triggering the JS call, so the started-activity queue doesn't get confused by anything else.

In the same file, activityPage() also switches to Home.activitiesTab(). The merged test uses Home.shown(). Elsewhere, CityAndActivitiesTest and GoodsAndMapTest need their calls and imports updated to the new helpers. GlassFilmTest moves to StandIn.inBeijing(), which replaces its two separate SPUtils writes for myCity and myCityId. HomeTabTest probably has to drop or forward the helpers it used to hold, and I still need to check that it compiles.

The merged test has to keep every assertion the two old tests made: the URL prefix and city id, back hidden on the first page and shown once the step changes, the tel link handed to the dialer, and the confirmation dialog for callPhone. The only thing that should change is that the setup runs once instead of twice.